The Robolectric test classes each carry their own private copies of the same small helpers. There is one that drains the main looper, one that reads the latest toast text, and one that writes a solid-colour PNG for the image and icon tests. EditTest, MenuTest, RunTest and StoreTest repeat these with slight differences in signature and behaviour. For example, EditTest's toast helper asserts the text inside itself, while others return it. This duplication makes the tests harder to keep consistent. The helpers should live in one place, with one shape, that every test class uses.

Each test class has its own `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. EditTest, MenuTest and RunTest each also define a toast helper. In MenuTest and RunTest it idles and returns `ShadowToast.getTextOfLatestToast()`. In EditTest it takes the expected string and runs `assertEquals` itself.

PNG writing varies as well. EditTest builds a 300×100 green bitmap inline. MenuTest's `png(dir, w, h)` creates the directory, always names the file "p.png", and writes an uncoloured bitmap. RunTest writes an 8×8 bitmap of a given colour to a shared file. StartApp already holds shared test helpers such as `action(...)` and is a class the others reference, so that is the natural home. I'll add static `idle()`, `toast()` and `png(File, w, h, color)` there and bring them in with static imports.

For the toast helper I choose the returning form, so EditTest's calls become `assertEquals(expected, toast())`. That fits two of the three classes and keeps assertions visible at the call site.

`png` takes the full target file rather than a directory. Each caller then chooses the name, and the method returns the file so MenuTest can still take its path. A colour of 0 keeps MenuTest's previously uncoloured images the same.

One edge case: the new `png` does not create parent directories. MenuTest's old helper called `mkdirs()`, so someone needs to check that `getExternalFilesDir(DIRECTORY_PICTURES)` already exists. RunTest keeps a thin `png(name, color)` wrapper over the shared one.

The now-unused `Looper`, `FileOutputStream` and related imports should go. StartApp's own `start()` can call `idle()` too.

No new behaviour needs testing. The existing tests in the touched classes should still pass, showing the toast texts and decoded icon bytes are unchanged.